The engine's logging facade still goes by the unclear name Logger2, which says nothing about what it logs. It should be known as EngineLog throughout the scanning engine, so that every call site reads consistently and the name states its purpose.

In PartnerMatcher, the lookup of behavior categories by network name calls Logger2 twice. It calls Logger2.verboseException when AdNetwork.valueOf throws on an unrecognised name. It calls Logger2.warning when no network resolves and the method returns null. The same facade is used in ContextScanRunner, EngineProperties, ByteUtils, ApkMetadataFactory and ArchiveEntryReader. The cause is only the name. Logger2 carries no meaning, and renaming it is the whole need.

I am not keeping a Logger2 alias that forwards to the new class. That would leave two names for one facade. Instead I swap every call site to EngineLog and keep the method names and format strings as they are: verbose, verboseException, warning, warningException, errorException, info, wtfException, log. Control flow does not change, and this method still returns the stored array or null. Explicit imports such as the one in ByteUtils need updating. Other call sites that resolve Logger2 through the same package probably need no import change, but that still needs a look. A compile of the whole project, plus a search confirming no Logger2 references remain, is the real check. An existing test that an unknown name yields null should still pass.